A cart item whose course label id appears only as part of a longer id in a repel-label group is wrongly treated as belonging to that group. For example, label 1 inside repel label "12", or inside the shared "-1" key. Such union items then miss their union-discount tier. A label-1 item beside a label-7 item under repel label "12" should still count, so both show the 2-course discount text.

In the loop over hashMap entries, the presenter keeps the first item of each group. It then skips any item in types whose label id passes entry.getKey().contains(String.valueOf(getShopLabelId())). That is a substring check. Key "12" contains "1", and so does the shared key "-1". A label-1 item is therefore treated as already in the group and never appended. That probably explains why the union tier count comes out short for it.

I want whole-id matching. I split the key on runs of non-digits and compare the pieces, which should cope with whatever separator the keys use, though I still need to check how they are built. The "-1" key is special-cased to list no ids, because its digits would otherwise yield a "1" piece. The comment above the loop has to describe this. A test through setUnionData should use repel label "12" and union items with labels 7 and 1 under union 5. Both items should end with the "已经享2科联报减10元" description.